On the home page, the pull-to-refresh and load-more spinners keep spinning forever when a successful response comes back without data. Separately, the list reloads when the tab becomes hidden instead of when it becomes visible. Spinners should always stop, and the data should refresh when the user actually sees the page.

Right now in HomeFragment's onSuccess, itemAdapter.loadMoreComplete() and mSwipeRefresh.isRefreshing = false only run inside response?.data?.let. A null response or null data leaves both indicators stuck. I'll move those two calls above the let so they run on every success. The list handling for page 1 versus later pages stays where it is. OrderFragment has the same pattern and gets the same fix. The error path probably needs a look too, to confirm the spinners stop there as well.

The setUserVisibleHint check is inverted: `isVisibleToUser == false` triggers getData() when the page is hidden. I'm flipping it to fire on visible, and I'm also requiring view != null. setUserVisibleHint can be called before onCreateView, and then requireView() in the callback would crash. The AccountUtils.isLogin() gate stays. Tests should cover an empty-data success that clears both spinners, and a visibility hint before the view exists that does not load.